Our list adapters don't agree on the holder contract. FundamentalsAdapter's holder uses bindItem and refresh, while others call bind followed by executePendingBindings, onBound, postBind, finishBind and so on. Every adapter should use one shared bind-then-post-bind contract so holders can be written and reused the same way.

Today FundamentalsAdapter's onBindViewHolder calls holder.bindItem(position) and then holder.refresh(). Its comment says refresh runs after bindItem so it sees the newly bound values, and RowViewHolder overrides bindItem. Other adapters call bind(position) and then a differently named follow-up step: refresh, executePendingBindings, onBound, postBind, finishBind, onBindFinished, bindComplete, or an unclear v(). Because of that, the shared holder base can't state one contract. Each adapter really depends on its own idea of what the holder offers.

I'm settling on a single abstract BaseViewHolder. It has an abstract bind(position) and an open afterBind() that does nothing by default, so holders with no follow-up step don't have to override afterBind. In this adapter, RowViewHolder's bindItem becomes bind, the call becomes afterBind, and the comment keeps the ordering promise: afterBind runs after bind. Any holder that relied on refresh for real work needs a look to make sure that logic moves into afterBind. A test should check that bind runs before afterBind for each position.